When an op unblocks a command with "/bcommands remove", the command stays unavailable until the server restarts. Running "/plugins" right after removing it from the block list still fails. An unblocked command should work again at once, without a restart, so that managing the list at runtime actually takes effect.

On enable, Main gets the server command map's known-commands map by reflection and deletes every entry named in the blocked list. A second method does the same on reload. It is probably called after the list changes. Both only ever remove entries and keep no reference to the Command objects they take out. Once a name leaves the list there is nothing to put back, so the command stays gone until a restart re-registers everything.

My plan is to keep a static map from name to Command for everything the plugin strips out, filling it only when the name is actually present. On reload I first put all stored commands back into the known-commands map, clear the store, then remove and re-record the names still on the list. Names that were unblocked come back, and blocked ones are taken out again along with their current objects. Checking containsKey keeps names that were never registered from storing a null. The test should run "/bcommands remove plugins" and then "/plugins" in the same session, and see the plugin list.